The stock detail views that fold sections open and shut each call their expandable layout through a different set of method names. Some names are opaque single letters, and others, like expand/collapse versus startExpand/showExpanded, blur the difference between "animate open" and "already open, just re-lay out". The ETF/LOF detail view should move onto one shared expandable section component, like the other detail views, with names that say whether a call animates or only refreshes. The fold behaviour users see must not change: the same animated open and close, the same handling of repeated taps, and the same restored state after cached data loads.

Today SQZDetailViewEtfLof drives three expandable sections: expandLayoutFirst, expandLayoutSecond and expandLayoutThird. When a section is opened directly, it is marked expanded with setExpandStatus(true), and showExpanded() is called unless the data came from cache. When it is opened with animation, the code first checks isAnimating(). It then calls prepareExpand(), makes the section VISIBLE if it is GONE, and calls startExpand(). Collapsing goes through startCollapse() behind the same isAnimating() guard. The HDFU and QZNew detail views do the same job through their own names: a()/b()/c()/d()/e() in one, and setExpand/resetChildHeight/expand/collapse in the other. So the same concept has three vocabularies.

The shared ExpandableLayout settles the vocabulary. setExpandStatus marks the state without animation and gives an open section WRAP_CONTENT. refreshExpandedHeight re-measures the content and, if the section is open and not animating, lays it out at WRAP_CONTENT. prepareExpand measures the content and folds the section to 0. startExpandAnimation and startCollapseAnimation animate the height, and a collapse ends with the section GONE. For this view that means renaming three kinds of calls. showExpanded becomes refreshExpandedHeight, startExpand becomes startExpandAnimation, and startCollapse becomes startCollapseAnimation. The comment that explains why visibility must be restored before the expand animation gets updated to the new name. I could keep the old names as thin aliases on the component, but that would keep two names for one operation, which is exactly the confusion I want gone. The calling code in all three views should read the same way.

The ordering rules carry over unchanged. The guard stays isAnimating() so that repeated taps during an animation are ignored. prepareExpand still runs before the visibility fix-up and the animation start. This matters because a collapsed section ends GONE, and animating a GONE view would be wrong. The fromCache branch still skips the refresh, so a restore from cache only sets the state. The non-cache path now explicitly re-measures. Since refreshExpandedHeight does nothing to layout while animating, a refresh that arrives mid-animation will not fight the animator.

The value text size line also moves from FontGearScaleUtil.getScale to getConfiguredScale with TextGearStrategy.GEAR12333. It keeps the base of 13 and the int truncation, so a scale of 1.2 still gives 15. That rename probably comes from the same cleanup in the utility class, and I need to check that getConfiguredScale returns the same gear value getScale did. Beyond this file, the HDFU and QZNew views move to the same names. Any other callers of the old layout classes, and the XML layouts that inflate them, still need a look so that they point at the shared component.

A test should pin the following. Expanding a GONE section with animation leaves it VISIBLE and expanded at WRAP_CONTENT. Collapsing ends GONE and not expanded. A second expand or collapse request while isAnimating() is true is ignored. The direct path with fromCache false re-measures, while fromCache true only sets the state. valueTextSize stays at 15 for a scale of 1.2.